The save-money (recharge) task doesn't line up with the rest of the project. It parses the server reply through an unclear `org.json.b` type with one-letter methods (`h`, `f`) instead of the standard `org.json.JSONObject` API. It also reads the app key through its own accessor (`getAppValue`), while sibling tasks each use a different getter for the same value. I want this task to use the standard JSON API and the same app-key accessor as the other request tasks, so the code builds and reads consistently. What the user sees on each outcome must not change.

Today `SaveMoneyTask` builds its request differently depending on `AppConfig.autoRefresh`. When it is on, it sends the customer id and `app.getAppValue()` under `AppConfig.appKeyValue`. Otherwise it sends `AppConfig.pendingValue` and `AppConfig.pendingText`.

The response handler wraps the string in `org.json.b` and calls `h("ec")`, `f("cd")` and `h(...)` on it. The branches are:
- "0" reads `cardNo` and `amount` from `cd`, starts `SuccessActivity` with "交易成功and" plus the amount, and finishes the activity.
- "ZXYHEC1000000083" shows `CloseAccountDialog` with `em` and a retry callback.
- Anything else goes to `Utils.showServerMessage`.

The names `b`, `h` and `f` are unclear. The other async tasks (mobile number load, trade password reset, phone change) are moving to `JSONObject` with `getString` and `getJSONObject`, and to a single app-key getter. This file should match them rather than keep its own variant.

Here `h` maps to `getString` and `f` maps to `getJSONObject`, and each call is swapped in place. Missing keys throw `JSONException`, which the existing catch already handles by printing the trace and leaving the screen as it is. The `cardNo` read stays as it is: its result is still discarded, but it still throws if the key is absent.

I keep the branch structure, the error code, the message strings and the `showServerMessage` call as they are. The only request-side change is which app accessor supplies the key. Every caller of the old getters, in this file and in its siblings, should end up on the shared one. Whether the old getters can then be dropped from the application class still needs a look.

A test should feed three canned replies:
- ec "0" with a `cd.amount` should open the success screen with the amount appended.
- ec "ZXYHEC1000000083" should show the dialog with `em`.
- Another code should reach `showServerMessage` with that code and message.

Malformed JSON should not crash. With `autoRefresh` on, the request should carry the shared app key.